When a create, update or delete on the CommitmentChangeOrder REST service fails, the outcome is inconsistent and misleading. A failed create gives the caller an empty body instead of an error status. Update and delete do return a 500, but the failure is swallowed inside the method. Any failure in these operations should give a 500 status and leave no partial changes behind.

Right now all three handlers wrap their work in try/catch, log through LOGGER.error, and return normally. In create, which is @Transactional, this means runCreateRules can throw and the method still returns null. The client gets a null body with no error status. Because the exception never leaves the method, the transaction interceptor probably treats the call as a success and commits whatever was written before the failure. Update and delete return Response.serverError(), so the status is right. But they also swallow the exception, so if they run inside a transaction, it probably commits too. I still need to check how those two are annotated.

Returning a Response from create is not possible, since it returns the entity type. Marking the transaction rollback-only by hand would tie the service to the transaction API and still leave the status wrong. So in each catch block I keep the log call and rethrow the cause wrapped in a WebApplicationException with INTERNAL_SERVER_ERROR. That is an unchecked exception, so it should trigger rollback under default rules, and JAX-RS turns it into a 500 on its own. That also needs the import. I'll update the comment in create to describe the new behaviour. A test should make runCreateRules throw and then assert a 500 status and that nothing was persisted. It should do the same for update and delete failures.